Before the timeline view has a manager or configuration, each request for the ruler-text or start-time calendar creates a brand-new calendar in the default time zone. When this happens during drawing, the view churns through short-lived objects and any state set on a returned calendar is lost. It should reuse one fallback calendar instead.

Today getRulerTextCalendar and getStartTimeCalendar cache their calendars, built in the camera device's time zone, in rulerTextCalendar and startTimeCalendar. That caching only happens once a configuration exists, and the ruler-text getter also needs a manager. Until then, each call returns a fresh GregorianCalendar in TimeZone.getDefault(). These getters are probably called repeatedly while drawing the ruler, so every pass allocates new calendars. A caller that sets a time on one and reads it back through a later call would also see a different instance.

I'll keep one separate fallback calendar per getter, created lazily, and return it until the real configuration shows up. I won't store the fallback in the main fields. If I did, the null check would never let the timezone-correct calendar be built later. Once a configuration appears, the existing path should take over unchanged. A test should check two things: repeated calls before configuration return the same instance, and after configuration is set the returned calendar uses the camera device's time zone.